Several composables declare local variables with concrete layout and graphics classes, such as `FillElement` for the fill-max modifier and an unclearly named painter class, instead of the public Compose types they are used as. We want these locals to use the public `Modifier` and `Painter` types, so the screens do not depend on implementation classes that may change.

In `LoginComponentsKt`, `i1_2.c` is stored in a `FillElement` local and passed on to `U.d(...)` together with a pointer-input handler. The result of `BooleanHashing.l(...)` is held as `U0.c_2`. Neither use needs the concrete type: the element is only used as a modifier, and the painter is only handed to image drawing. So I will declare them as `Modifier` and `androidx.compose.ui.graphics.painter.Painter`. I still need to confirm that `i1_2.c` and the return of `BooleanHashing.l` are assignable to those types, and that `U.d` accepts a `Modifier`. Widening a local's declared type is the smallest fix. Changing the exposed field types would reach further.

The `FillElement` import goes, and `Modifier` is imported in its place. This file already imports `Modifier`. Java ignores an exact duplicate single-type import, so this compiles, though I may tidy it. The same swap is needed wherever `i1_2.c` is held as `FillElement`, and for `Density` in the group content. A test only needs to confirm that everything compiles and that the login screen behaves as before.